The error messages the app shows when a server call fails are hardcoded in English. Examples are no connection, a server error with its status code, or an unreadable answer. Users of other languages see untranslated text. These messages should come from the app's localized resources so they follow the device language.

In GMApiAccess, the API call path builds its ApiCallFailure and ApiCallProcessingError texts from English string literals. One message covers a thrown exception during the call and embeds e.message. Another covers a non-2xx status code, which is only used when no "message" field can be read from the server's body. A third covers a response that fails to parse. None of them can be translated. A server-supplied "message" is already passed through as-is, so I leave that preference alone.

The class only holds serverData and loginData and has no Context. Threading a Context through every caller would be invasive. So I use the application-wide GMApplication.context to call getString. That needs three new entries in the strings resources: one taking the exception message, one taking the status code, and a plain one for the unreadable answer. Translations belong in the localized resource folders. The resource loading code gets the same treatment. A test should check that a failing call returns the localized text with the code or message filled in, and that the server's own message still takes priority.